In the chat session screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's lifecycle. When the view is torn down and recreated while the fragment lives on (back stack, config-like flows), observers pile up and fire against a dead or duplicate view. This can cause repeated lock-state updates, duplicate handling of incoming messages, and possible crashes. Observers should live and die with the view.

In ChatSessionFragment, three observers are registered with `this` as the LifecycleOwner: the `LockStateObserver` on `sessionViewModel.chatInfo`, the `chatLockObserver` on `lockLiveData`, and the observer on `sessionViewModel.incomingMessage`. All of them are registered in code that runs once the view exists. It uses `requireView()`, `view.context` and touches input and lock UI. When the fragment goes to the back stack, its view is destroyed but the fragment lifecycle is not. When the view comes back, this setup probably runs again and adds a second observer while the first is still active. Each incoming message or lock change is then handled twice, and a stale observer can touch views that no longer exist.

The usual fix is to pass `viewLifecycleOwner`, so each observer is removed when the view is destroyed. That matches where the observers are created. I keep the observers themselves and their bodies unchanged. Nothing else in this file needs to change. A test should recreate the view, for example by navigating away and back, then emit a single incoming message and a single lock update, and check that each is handled exactly once. It should also check that no callback reaches a destroyed view.